Code in the gradient text-field helpers, and in many other places, uses a project-local CoroutineScopeOwner type where the standard kotlinx.coroutines CoroutineScope is meant. The goal is for coroutine scopes to be typed as the real library type throughout, so they interoperate cleanly with library APIs.

In GradientButtons, the composable remembers a scope built by ScopeFactory.createScope($composer), stores it through $composer.U0, and then casts the remembered value to CoroutineScopeOwner. The same alias appears across the codebase: constructor parameters, fields, and casts before calls such as CoroutineScopeKt.cancel or a launch helper. The value is a coroutine scope from kotlinx.coroutines, so the extra name only hides that fact.

My plan is to type the local as kotlinx.coroutines.CoroutineScope, cast to it, and add the import. A wrapper or adapter would add indirection for nothing, and the cast already targets the scope the factory returns. Because many files reference the old name, every use has to switch at once, or compilation and casts will break. A test should confirm the composable still gets a working scope and that the long-click handling, which reads the callback through currentOnLongClick, still behaves the same.